The update prompt in both home tab container activities copies the download url into a separate final local just so the "更新版本" button's click listener can read it. That alias adds noise. The listener should read the url directly, with the same behaviour.

Today, when `url` is non-empty, both activities build a `CustomDialog`. In `CCHomeTabContainerActivity` this also requires `currentVersion < maxVersion`. Before building it, they copy `url` into `final String updateUrl`. The anonymous `OnClickListener` then parses `updateUrl` into a `Uri`, starts an `ACTION_VIEW` intent and dismisses the dialog. The copy only exists to satisfy the old rule that captured locals must be final. If `url` is effectively final, the listener can capture it directly and the alias is dead weight. I'll drop the copy and use `url` in `Uri.parse` in both activities so they stay consistent.

The risk is compilation. I still need to check that `url` is never reassigned after its declaration in either method and that the build targets a Java level that allows effectively-final capture. If either fails, the alias has to stay. Nothing else should change: the same string reaches `Uri.parse`. A test should check that tapping "更新版本" launches an `ACTION_VIEW` intent whose data is exactly the configured url.